The home-area job tests (location, category, mine, home) assert on navigation by asking a specific activity's Robolectric shadow for its next started activity. Each test has to know which activity fired the intent, and that breaks when the start comes from a different context, a fragment, or a follow-up screen. Static state may also carry over between tests, so earlier starts or cached values can leak into later assertions. I want these tests to check "an activity of type X was started", not which activity started it. I also want each test to begin from clean static state, so results don't depend on test order.

Right now LocationJobTest pulls the search and city-chooser intents with Shadows.shadowOf(location).getNextStartedActivity() and compares the search intent's component class name. For the address-manage screen it uses HomeTestSupport.nextStarted(location), which returns a class name for an equality check. The sibling tests do the same against main, list or about. This ties every assertion to the exact Activity instance that called startActivity. That instance isn't always obvious: fragments in the main screen, dialogs, and screens reached through HomeTestSupport.follow can all launch intents. The queue is also per-shadow and consumed in order, so an unrelated launch earlier in the flow, like the start the main activity makes on launch, has to be drained by hand or the next read returns the wrong intent.

My plan is to have HomeTestSupport expose a lookup by target class, started(Class), that returns the matching Intent or null. Tests then assert non-null and still read extras such as category_id or flag from it. I'll pair it with drain() to discard pending launches and last() for cases like the ACTION_CALL intent, which has no component to match on. I prefer this to keeping nextStarted with a different shadow per call site: that would still break on ordering, and it would still need every test to know the launching context. Because nothing now clears state per activity, I'll add an @Before hook, cleanStatics(), to each test class to reset whatever static state carries across tests. In HomeJobTest it sits next to the existing freshServer reset.

Things to watch: started must return null instead of throwing when nothing matched, so assertNotNull gives a clear failure. HomeTestSupport.follow still has to accept the Intent that started returns. The tests should pin down that each click leads to a start of the right activity type, and that extras still come through.